Pressing back on the home tab is supposed to bring up the ending popup, but the home screen never shows it, so back does nothing visible. The popup should appear while the main screen asks for it. Tapping the popup should close it and keep the app open, ready to show it again on the next back. Dismissing it, for example by touching outside, should close the app. This matters because users currently have no working way to leave from home.

Back on the home tab sets `backPressEnabled` on `MainViewModel`, but `HomeFragmentV3` does not observe that view model, so the flag changes and nothing appears. There is already an `ExitConfirmCallback` that takes the home fragment. Its leaving branch calls `finishAffinity()`. Its declining branch only calls `setLoading(false)`, which does not reset the flag. If I wired the popup to the flag as things stand, declining would leave `backPressEnabled` true and the popup would keep coming back. I could add a separate callback just for the popup, but the existing one already holds the exit behaviour. So I'll change its decline branch to call `setBackPressEnabled(false)`. In the fragment I'll expose `mainViewModel` through `activityViewModels()`, collect `backPressEnabled` in `HomeContent`, and pass it to `showEndingPopup` as `showImmediately`, with the callback as `onDismiss`. I'll place it before the location-permission early return so the popup isn't skipped when permission is missing.

The test has to cover both outcomes in one run. First, back, then wait for the `ComposeDialog` to resume and click its first clickable. The dialog should go away, `backPressEnabled` should read false, and the activity should not be finishing. Second, back again, cancel the dialog to stand in for a touch outside, and wait until the activity is finishing. That first round also shows the flag really reset, because `backPressEnabled` reads false.